The auto-chat message list only ever holds the last nickname slot. Users fill in several slots (2 through 5 in this form), but each slot overwrites the list instead of adding to it. The background chat loop then cycles through only the final slot's lines, and everything typed into the earlier slots is ignored. The same happens at startup and after pressing Save. What's wanted is for the cycled list to contain the entries from every slot, in slot order. Sibling forms that keep numbered dragon and name slots behave the same way and need the same outcome.

Right now each static initializer for nick2 through nick5 assigns `nickList = split(nickN, "/n")`. The save handler assigns it the same way after writing each `chidaupkN` record. Every assignment replaces the array outright, so whatever the previous slot contributed is lost and only nick5 survives. `BackgroundTask.advance` then walks `NickNameForm.nickList` by index modulo its length, so it only ever sends nick5's lines. DragonNameForm and NickNameForm2 repeat the identical overwrite pattern across their numbered slots.

I could concatenate the raw strings with "/n" separators and split once. However, the code is already structured as one split per slot, and three forms share that shape. A small array-concatenation helper in GameUtil, `join(existing, next)`, lets each line simply accumulate onto the list, and the same helper fixes all the forms. It has to tolerate a null or zero-length array on either side. I also need to check what `split` returns for an empty stored string, since unset slots default to "". Whatever comes back, an empty slot should not add a stray blank message.

The first slot's assignment (the nick1 counterpart) probably stays a plain split that seeds the list. I still need to confirm that both the static seeding and the save path start from that fresh list, so that the later joins build on it rather than on stale contents. Because `nickList` is replaced while `advance` may be running on another thread, `advance` should read it once into a local. That way the modulo and the two indexing calls see the same array. An all-empty list still needs a look, since a length of zero would break the modulo.

Tests should check three things. First, with several slots filled, the list holds every slot's entries in slot order. Second, empty slots contribute nothing. Third, saving from the form yields the same combined list as a fresh startup with the same stored values.